Loading a properties file opens a reader on the file and never closes it, so each load leaks a file handle. On some platforms this can also keep the file locked. The reader should always be released after parsing, whether parsing succeeds or fails, and load failures should still yield no container.

Right now loadPropertiesContainer passes STRGsonFactory.readerFromFile(propertiesFile) straight into fromJson. Nothing holds a reference to that reader, so nothing can close it. It stays open on the normal return, on the early return for an empty file, and when Gson throws JsonSyntaxException or JsonIOException. I'll move the reader into a try-with-resources header, which closes it on every exit path, including the null-container return and the one after setParentToChilds. Adding a finally block with a null check would work too, but it is more code for the same result.

Reader.close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught. The method keeps its contract of returning null on any load failure. The now-unused import goes and Reader gets imported. The same leak pattern on writers and resource streams elsewhere is worth fixing at the same time. A test should check that malformed JSON, an empty file and a missing file each return null without throwing. Where the platform allows it, it should also check that the file can be deleted or reopened after a failed parse.